The JSON reading helpers in ReadJson are hard to follow. Their parameter and local names (Fin, Key, Game, achievement, Level, msg, contact) say nothing about what they mean, and some are capitalised like types. The asset branch also re-checks a condition that is already known to be true. I want the names to describe their roles and the redundant check gone, with no change in behaviour for any caller.

InputStreamreader takes a boolean named Fin. When it is false, the method opens the private file named by Key through openFileInput. When it is true, it opens the asset through getAssets().open. Inside the else branch it checks if(Fin) again, which can never fail there, so that check is just noise. Key is really a file name. In readIntFromFile, Game is the name of a JSON array, achievement is an index into it, and Key is the field read as an int into Level. These names look like they came from one game-specific use and mislead any general caller. I am renaming them to fromAssets, file, array, index, key and value, and the locals msg and contact to entries and entry. I am also updating the doc comments to use the new names. I am not adding an enum or splitting the method into two, because callers pass the boolean positionally, and a rename keeps every call site compiling unchanged.

Behaviour has to stay identical. A read failure still gives an empty string, and any JSONException, including one from parsing that empty string, still gives 0. The available()-sized single read stays as it is. Since only parameter and local names change, no other files need edits. A test should show that asset reads, private-file reads, a missing file and a missing key or index return the same results as before.